The share dialog calls its helper libraries through names like `OooO0o.OooO0O0`, `OooO00o_2.OooO00o` and the Glide chain `OooO0O0().OooOOOo(...)`. These names are unclear and say nothing about what each call does. That makes the QR code, poster sizing and WeChat snapshot code hard to follow and risky to touch. The dialog should call the QMUI, zxing and Glide helpers by their readable public names. Behaviour must stay exactly the same, so the code can be maintained alongside the other screens being cleaned up the same way.

The dialog does three things with library helpers. In `initView` it encodes `UserPrefs.getShareUrl()` into a QR bitmap that is 110dp square. It sizes the background as screen width minus 60dp and loads `R.drawable.ic_share_bg` through Glide into a `SimpleTarget<Bitmap>`. In `shareWx` it snapshots `lyDrawBg` into `bitmap` on the calling thread before a worker thread saves and sends it. Every one of these steps goes through an unclear name. The only way to know what `OooO0o.OooO0O0(ctx, 110)` means is to infer it from context.

I'll map each call to its readable counterpart rather than wrap the odd names in local helper methods. A wrapper would hide the unclear names but keep the dialog tied to them. Calling `QMUIDisplayHelper`, `QMUIDrawableHelper`, `CodeCreator` and Glide's `asBitmap().load(...)` directly makes the code match how those libraries are normally used. The other fragments being updated use the same mapping: `OooOO0` becomes `getScreenWidth` and `OooO0O0` becomes `dp2px` on the display helper. Keeping ShareDialog consistent with them avoids two vocabularies in one codebase.

Getting each mapping right is the main risk, since a wrong guess changes behaviour silently. On the QMUI display helper, the two-argument calls taking 110 and 60 are dp-to-px conversions. The single-argument call is screen width. The one-argument call on the drawable helper that takes a view and returns a bitmap is `createBitmapFromView`. In the Glide chain, the target is `SimpleTarget<Bitmap>` and the argument is a drawable id, so the first call must be `asBitmap()` and the second `load()`. The QR creator keeps its trailing `null` logo argument.

The imports change with the calls, and the old unclear imports must go. The snapshot must still happen before the thread starts, not inside it. Other call sites probably share these names and still need a look. A test should pin down several things. The QR bitmap should be `dp2px(110)` on each side. `bgWidth` should equal screen width minus `dp2px(60)`. The background should still arrive as a `Bitmap` in `onResourceReady`. `shareWx` should capture a non-null bitmap of `lyDrawBg` on the calling thread.